The mini-app auth binding keeps its own subscriptions cache, separate from the one the payments component holds as its actor cache. When the component clears its cache, the binding can still read old subscriptions. The binding should use the component's single subscriptions cache, and that cache should be clearable so stale subscriptions are dropped.

Right now `MiniAppAuthBinding` stores its actor as an `ActorContextElement`. It lazily builds a fresh `SubscriptionsSource` by casting that actor to `ActivityTaskScheduler`. So the binding owns a second `FileCache` over the same "subscriptions" file. It is not the instance that `findStore` hands out as the component's actor cache. A clear through `clearCache` therefore never reaches the binding's copy. The cast also only fails at runtime if someone passes a different actor. I am typing the constructor parameter and `componentActor` as `ActivityTaskScheduler`, which is what the region caches and the subscriptions cache need anyway. Every caller of this constructor then needs a look so it passes a scheduler.

Instead of building another instance, `subscriptionsSource` becomes a getter that casts `actorCache` to `SubscriptionsSource`. This relies on `actorCache` really being that type, which I still need to confirm where it is built. A getter rather than `lazy` means a replaced actor cache is picked up on the next read. `SubscriptionsSource` gets a `clear()` that calls `deleteCache()`, so the component can clear it like any other store. A test should clear through the binding and check that `subscriptionsSource` then reads nothing.